Several method bodies in PushReceiver name local variables with the "m" prefix that the codebase reserves for instance fields. Examples are mPreferenceEngine, mUser and mManager. A reader scanning the class can easily take these for fields and wonder what state they hold between broadcasts. We want these locals renamed to plain, descriptive names that follow the usual convention, with no change in behaviour. The same cleanup is happening in other activities at the same time.

In PushReceiver, checkAndRestartService gets a PreferenceEngine into a local called mPreferenceEngine and reads getPushMqttPingTimestamp from it. hasCurrentUser also declares mPreferenceEngine, and it fetches the cached UserAccount into mUser so it can return true when one exists. The wake-lock code gets the PowerManager into mManager before calling newWakeLock. All three are locals. The "m" prefix suggests fields, and mManager is also vague.

I'll rename them to preferenceEngine, user and powerManager, since each name then says what it holds. The plain rename is the right fix. Deleting the seemingly unused preferenceEngine in hasCurrentUser would be a separate change, because the rest of that method still needs a look to confirm whether it reads the variable further down. I'll keep the rename purely mechanical so behaviour cannot shift. I also need to check that no existing field or parameter in the same scope is already called user or powerManager, which would cause shadowing or a compile clash. The wakeLock assignment, the null check and acquire() stay as they are.

The other activities need the same treatment: mUser, mTitleName, mRunnable and mPackageManager become plain names, and SSOLoginActivity drops its redundant alias of the pm parameter. No new behaviour is introduced, so no new test is needed. The existing push-receiver paths should simply compile and behave as before. If there is a test around checkAndRestartService or the wake-lock handling, it should still pass unchanged.